The voice-match result screen's binding class, along with the star-mate zone and audio-record bindings, calls and overrides base-binding methods under single-letter names (a, c, d, e, g) instead of the data-binding framework's real method names. As a result, these bindings don't actually plug into the framework. It also lacks a variable-setting hook, so it doesn't fully satisfy the base class contract. These bindings should construct against their layouts, expose their views and root, and behave like normal generated bindings. Screens rely on them.

Right now ActivityVoicematchResultBindingImpl builds its bindings array through a(bindingComponent, root, 19, includedLayouts, viewIdToIndex). It tags the root with a(root) and marks itself dirty with d(), which calls g(). It overrides e(), c() and a(int, Object, int) for the pending-bindings check, the execute step and the field-change callback. The dirtyFlags comment also refers to c(). These names don't match the ViewDataBinding API, which uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the @Override annotations probably don't line up with real abstract methods. There's also no setVariable override, which the base class expects every binding to provide.

My plan is to rename each call and override to its framework name and add setVariable(int, Object) that returns false. This layout declares no variables, so rejecting every id is correct. I'm keeping the bodies unchanged. invalidateAll still sets dirtyFlags to 0x1, executeBindings still clears it, and onFieldChange still returns false. The slot count of 19 stays tied to the root plus the eighteen mapped ids. The constructor still clears the root's tag before setRootTag. I prefer this to adding shims that map the short names to the real ones, since shims would leave two vocabularies side by side. The javadoc on dirtyFlags needs the same rename. The audio-record and star-mate bindings use the same pattern and get the identical change at the same time.

A Robolectric test should inflate each of the three layouts and construct each binding with a null component. For the voice-match binding, it should assert that getRoot() is non-null. For the other two, it should check that mapped views such as recordButton, rvStarMateAudioTack and refreshLayout are populated, and that the audio-record binding's flRoot is the inflated root itself.